The commit streak screen still builds its fixed lists and reads its strings through our own list and resource-lookup wrappers. Related screens are moving off these project-local shims onto the standard Kotlin collection calls and the resource helpers used elsewhere. As long as this screen keeps the old wrappers, they cannot be retired. Make the streak screen use the standard list builder and the shared string/string-array resource helpers. Behaviour must stay identical: the same icons, palettes, item titles and bodies, and messages, in the same order, with the same recomposition behaviour.

The composable in CommitStreakScreens does two things that depend on project-local helpers. It builds two fixed lists with ListBuilders.listOf. One holds the five "index1"–"index5" light/dark drawable pairs given to ProgressSlot. The other holds the four StreakPalette entries, each of which takes its text color from the current theme. The composable also fills streakItems and messages through ResourceLookups.stringArray and ResourceLookups.string, indexing [0] and [1] into each of the four commit_to_streak_screen_item arrays and reading the four commit_to_streak_screen_message strings.

Nothing here is broken on its own. The need comes from the surrounding migration. ProgressSlot now takes InvalidationStrategy and Ref instead of our wrapper types. ContentSlotRenderer reads from MaterialTheme and takes SnackbarData. TabLabelContent takes PagerState and PagerScope. While this file still goes through ListBuilders and ResourceLookups, those wrappers keep at least one caller, so I switch the file to the shared versions that the rest of the code is converging on.

For the lists I call kotlin.collections.CollectionsKt.listOf directly with the same Pair[] and StreakPalette[] arrays. The vararg overload accepts the array as is, so the element order and contents carry over unchanged. I write the fully qualified name rather than adding an import, which keeps the edit to the two call sites. For strings I use ExceptionHelpers.stringArrayResource and ExceptionHelpers.stringResource with the same composerImpl and resource ids. I still need to confirm their signatures: they should return a String[] and a String, and they should resolve through the composer the same way the old lookups did. If the array helper returns something other than a plain array, the [0]/[1] indexing would not compile or would change meaning. I could introduce local variables so each array is read once instead of twice, but I am keeping the duplicated lookups. That keeps this a pure substitution with no change to what happens during composition.

The edge cases are the ones the code already documents. Each item array must hold at least two strings, and a shorter one throws ArrayIndexOutOfBoundsException. The new helper does not change that, so the resources still need checking. The palettes still call composerImpl.consume(FrameDefaults.localTheme) once per entry, and streakPalette is built exactly as before, with the first color copied at half alpha and backgroundColor used as given. The shouldExecute guard on (dirty & 0x5B) != 18 is unchanged. So is the scaffold call, including the dirty << 15 & 0x380000 | 0x30006000 flags, so skipping and backgroundColor propagation behave the same.

Beyond this file, other callers of ListBuilders and ResourceLookups probably still exist. They need a search before the wrappers can be deleted. The new import sets in ProgressSlot and the other renderers also need to compile against the library types they now reference.

A test should render the streak screen and confirm three things. The four StreakItem entries should carry the first and second strings of each item array, in order 0 to 3. The messages list should contain message_1 to message_4 in order. ProgressSlot should receive five icon pairs keyed index1 to index5 with the matching light and dark drawables. A check that the palettes list has four entries using the theme's text color, plus a recomposition check with unchanged inputs showing the previous output is kept, would round it out.